The UE3 logging type in com.google.android.apps.gmm.ai.logging is being renamed from DataProvider to Ue3LoggingParams. The new name says what the object is: the params bound under ViewPropertyKey.UE3_PARAMS. The major-events layout still imports and declares the old name. It needs to compile against the renamed type while binding the button's logging params exactly as before.

Today MajorEventLayout gets the button's logging object from cachedViewModel.getButtonDataProvider() and stores it in a local typed as DataProvider. It then attaches it with Evaluators.createExpression under ViewPropertyKey.UE3_PARAMS, using NoOpBindingListener.noOpListener. The rename means the old import will probably no longer resolve, so this file has to follow. Other layouts in the same rename, such as OddEvenRestrictionPromoLayout, DialogModelLayout and PlaceCardChipsLayout, are doing the same thing. I'll change the import and the local's declared type, and update the nearby comment so it names the new type.

I'm leaving the getter name getButtonDataProvider and the variable name vmDataProvider as they are. The view model's accessor presumably keeps its name, since the other layouts still call getters like getEvenPlateDataProvider, and renaming it belongs in the view model, not here. Behaviour should not change: same key, same no-op listener, same node slot in buttonText. A compile of the layout module is the main check. Any existing binding test should still see UE3_PARAMS set from the button's params.